The settings activity no longer builds against the reworked settings-item classes and base activity. The checkbox and select items now take different constructor parameters and keep their enabled state elsewhere. The TTS voice's system-voice check is now called as a function, and the base-activity helper hook has a new name. The settings screen has to keep working as it does now. The simple-layout checkbox must still disable the time-slider choice and re-enable it when cleared, and every choice must still be read from and saved to the reader settings. The activity also injects a persistent storage model it never uses, which should go.

Today the activity builds its navigation settings as a list of five items, which the comment requires to be in this order: simple layout, fullscreen, navigation mode, time slider, status text. The two checkboxes are built with `title`, `default = true`, `value` and `onSelectCallback`. The three selects take `name`, a boolean `enabled`, `selectedIndex`, `values` and `onSelectCallback`. The simple-layout callback saves the value, copies the fragment's recycle data, casts element 3 to `SelectItemObject`, sets its `enabled` to the negation of the new value, and pushes the copy back.

The item classes have moved to a shared vocabulary. Their parameters are now the item text, `checked` or `value` for the current state, and `onValueChange`. A select's enabled flag now sits inside an item layout object rather than directly on the item. I will pass the same storage-backed values under the new names and wrap each enabled boolean in the layout object: `true` for the navigation-mode and status-text selects, and `!navigationSimpleController` for the time slider. The checkbox call sites will drop `default = true`, since the calls I write no longer pass it. What the box shows comes from `checked`, which reads straight from storage, so I expect no visible change.

The one behavioural spot to get right is the cross-item toggle. It has to become `itemLayout.enabled` on element 3, still done on a copy that goes back through `setRecycleData`. Index 3 only holds while the list order stays fixed, so I will keep the order exactly as the comment states. The initial enabled state of the time slider must stay the negation of the stored simple-controller flag, and the callback must keep applying that same rule later.

Four more things follow in this file. `ttsVoice?.isSystemVoice` becomes a call, `isSystemVoice()`, and I keep the `?: false` fallback so a missing voice still counts as not a system voice. The same call change is needed in the resource utilities and the reader settings activity, where `== true` has the same effect. The overridden `getBaseActivityHelper` must become `baseActivityHelper`, matching the other activities. The `persistentStorageModel` field and its `@Inject` go away, because nothing here reads it, though I should still check for stray uses before deleting it. Dropping an injected field should not disturb the Dagger `inject(this)` call in `init`. I also have to add the import for the layout class.

I considered keeping thin adapters on the item classes so the old parameter names would still compile. That would leave two vocabularies side by side, while the other screens already use the new names, so updating the call sites directly is cleaner. I will not touch the navigation-mode mapping. Each entry stores its position, which maps back through `navigationModes`, and that still holds because `navModesValues` is built from the same list in the same order.

A test should build the item list with the simple controller on and confirm that element 3 starts disabled, then with it off and confirm that element 3 starts enabled. It should fire the checkbox's `onValueChange` and check that element 3's layout flips while the other items keep their layout states. It should also check that each select's `value` matches the stored mode's index or ordinal, and that each callback writes the chosen mode back to storage. Finally, it should confirm that the navigation-mode filter treats a null voice as not a system voice.